The dialog builder in the TapTap adapter is built with the raw theme number 5, and its comment also just says "theme 5". Nobody can tell which theme is meant without looking it up. Name the theme in the code and the comment so the intent is clear and reviewable. The dialogs must look the same as before.

getAlertDialogBuilder walks the nested classes it collects into builders. For the first class whose name ends in "Builder", it calls the (Context, int) constructor reflectively with the literal 5, and casts the result to AlertDialog.Builder. If anything fails, it falls back to a default Builder. The literal 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the code works, but the number hides which theme it is. I'll pass the named constant instead and update the comment above the method to match. Since the constant's value is 5, behaviour stays identical. That includes the reflective path and the fallback.

I'm using the framework constant rather than a local one so the name ties straight to the platform documentation. The same cleanup is going into FNToolAdapter, where the literal 24 becomes Build.VERSION_CODES.N. The constant is compiled in, so it does no harm on older devices. There's no logic to test here. At most, a check that the builder is still created with the light device-default theme would pin it down.